In the password visibility toggle (case 4 of the screen action handler), the local names `et` and `isPw` are terse and make the logic harder to follow. Give them descriptive names so the branch reads clearly. The toggle must behave exactly as it does today.

Case 4 casts the captured object to `EditTextWrapper` and `p1` to `EditText`. It reads `selectionEnd` and checks whether `transformationMethod` is a `PasswordTransformationMethod`. It sets the wrapper's `suffixIconView.isActivated` from that check, swaps between masked and plain text, and restores the cursor only when the saved selection is zero or greater. The logic is fine. The problem is that `et` and `isPw` say little. `isPw` in particular reads as "is a password field" when it really means "is currently masked", and that is the state the comments describe.

I will rename `et` to `editText` and `isPw` to `isMasked`. I will keep every expression, condition and the final `Unit` return untouched, and I will leave `selection` and `wrapped` as they are. This is a pure rename, so nothing else has to change unless these locals are referenced elsewhere, which a quick search will confirm. A test for the toggle should check that the icon state, the transformation swap, and the restored cursor stay the same in both directions, including when `selectionEnd` is negative.